On the revision filter screen, the contract status field does not open its status choices reliably. Tapping the field and tapping its end icon go through two separate generic click handlers that take a bare number, so the behaviour is hard to follow. The screen also has to build against the current date range field and the shared bold-text helper.

Tapping either the field or its icon should open the contract status list with the current choices already checked. Confirming should show the chosen labels as "A, B, +N" once there are more than two, and should update the filter count.

Today the status field is wired through `DialogClickListener(this, 1)` for `autoCompleteView` and `ActionClickListener(this, 1)` for the input layout's end icon. The meaning of `1` is unclear from here. Whatever dialog these open, and whatever they write back into `selectedContractStatuses` and the field text, is defined somewhere else, so this activity cannot state its own behaviour. The date field is driven through getter and setter calls such as `getDisplayText`, `setDateOptions`, `attachFragmentManager` and `resetDateSelection`. The menu titles are bolded with `SpannableUtils.makeBold`.

I want the status picker to live in this activity as one method that both click targets call. That method can pass `selectedContractStatuses` as the pre-checked items and `contractStatusList` as the options to `SelectionDialogs.show`, with the job-status filter title. It then handles the result in a `SelectionListener`. I prefer this to keeping two near-identical listener classes keyed by a number. Both views should do exactly the same thing, and the method can read the activity's fields directly instead of reaching back into it. I pass `false` as the fourth argument; its exact meaning in `SelectionDialogs` still needs a check against its signature.

On confirm I replace `selectedContractStatuses` with the returned items and call `updateFilterCount()`. That count already adds one when the list is non-empty. The field text uses the first two labels plus "+N" only when there are more than two. With exactly two, or with one, it is a plain comma join. With none, `joinToString` gives an empty string, which clears the field just as reset does with `setText(null)`. One thing needs a look: reset later calls `clear()` on `selectedContractStatuses`. If the dialog hands back one of its own internal lists instead of a fresh one, clearing it could leak into the dialog's state. `contractStatusList` is the shared list from `ActivitiesFilterModel`, and the reset path already clears its selected flags, so that part should carry over.

The rest of this file is alignment with APIs that are moving. The date field now takes Kotlin property access for `displayText`, `dateOptions`, `startingDate`, `endDate` and `specifiedDate`. The fragment manager is handed over through `setSupportFragmentManager`, and the selection is cleared with `reset()`. The apply path must still put the same extras on the result intent, and `updateFilterCount` must still check the trimmed display text. The bold helper moves to `UiUtils.makeBold`, and the unused imports go.

The same cleanup reaches sibling filter screens. The date dropdown selection listeners set their dropdown text with `setText(displayText)`. One of them reaches into `ContractActivityFilter.binding`, so its `binding`, `filterFragment` and item lists need to lose `private`. That activity also switches to `UiUtils.makeBold` and the normal fragment transaction calls: add, disallow the back stack, commit. I still need to search for other users of `DialogClickListener` and `ActionClickListener` before deciding whether they can go.

A test should check that tapping the field and tapping the end icon each open the status list with the existing selections checked. Selecting one, two, three and four statuses should give "A", "A, B", "A, B, +1" and "A, B, +2". The filter count should rise when at least one status is chosen. Apply should return the chosen statuses and the date extras. Reset should empty the field, zero the status part of the count and uncheck the shared list.